The click handlers in the communicate-choose-store screen and its sibling notice screens store the clicked view's id in a one-letter local named `i`. That reads like a loop counter. These handlers should use a descriptive name so the branching on button ids is clear at a glance, with no change in behaviour.

In `CommunicateChooseStoreFragment.onClick`, the result of `v.getId()` goes into a local `i`. It is then compared against `R.id.btn_sure` and `R.id.btn_reset`. Confirm checks `isHasRolePick()`. Reset calls `chooseConditionView.resetData()` and then `setIsClearAll(true)`. The logic is fine, but `i` hides what is being compared. Renaming it to `id` is a purely local rename. The branch order, the conditions and the calls all stay exactly as they are.

I could switch to a `switch` on the id. But R ids in library modules are not constant, which is probably why these are if/else chains, so I keep that form. For consistency, the same rename goes into the matching `onClick` handlers in `CommunicateChoosePeopleFragment`, `NotifyDetailActivity` and `PeopleResultFragment`. Nothing outside these methods refers to the local, so there are no other callers to update. No new test is needed beyond checking that the code compiles and that the existing click behaviour is unchanged.